The station-choosing screen still depends on three small in-house helpers: a colour compat class, an Rx functions holder for the empty completion action, and a homegrown permission helper. The same roles are already covered by AndroidX, RxJava and the RxPermissions library, and sibling screens are being moved onto those. Keeping private copies means duplicate code to maintain and behaviour that can drift from the standard versions. This screen should rely on the standard libraries for divider colours, the no-op completion callback and location-permission handling. What the user sees, and how posts load, should not change.

Right now the activity builds its three lists (top, middle, bottom) with a ColorDividerDecoration whose colour comes from ColorCompat.getColor(this, R.color.divider_gray), with a thickness from AppHelper.dpToPx(this, 0.3f). It creates a PermissionHelper around the activity and keeps it in a public field alongside an array holding the coarse and fine location permissions. Posts are loaded through PostsResource.asFlowable(), subscribed with CallbackHandler for results, MultiActionCallback2 for errors, RxFunctions.EMPTY_ACTION for completion and RequestMax for the initial request, and the disposable goes into the view model's DisposableSet.

Every one of those helpers has a standard twin. ContextCompat.getColor does the same resource lookup as the in-house colour helper. RxJava's Functions.EMPTY_ACTION is the no-op Action the subscribe call wants. RxPermissions wraps runtime permission requests around an activity. The sibling activities that choose buildings, houses and communities are moving from ColorCompat and RxFunctions to ContextCompat and Functions too. So the fix here is to swap imports and call sites, not to change behaviour. Rewriting the subscribe to the plain one-argument form could also drop the empty action. I'd rather keep the four-argument call with RequestMax, though, so the subscription stays the same.

I keep the field name permissionHelper and only change its type to RxPermissions. That avoids churn wherever the field is read. But the old helper's methods may not have the same names or signatures as RxPermissions' request-style API. Every use of permissionHelper further down, probably around the location flow, still needs a look, and each call must be rewritten to the RxPermissions form. The Observable it returns then also has to be kept in a disposable so it is not leaked. RxPermissions also expects to be built with a FragmentActivity, so I should confirm BaseActivity satisfies that. It is created in the setup path, which is where the library wants it, not inside a click handler.

Functions lives under io.reactivex.internal. That is a known trade-off, since other files already use it and it matches what FlowableInternalHelper.RequestMax pulls in. Once no file imports ColorCompat, RxFunctions or PermissionHelper, those classes could go, but other modules may still reference them, so I leave deleting them for later.

A test should pin down a few things. The divider on all three lists still resolves to divider_gray. Loading posts still sends results and errors to the view model and treats completion as a no-op. The next button starts disabled, because selectedPosts is empty. Asking for location permission produces the same grant and deny outcomes as before, including when permission was already granted.